In refreshPurchasedIfUsed, the MyPurchasedRepository instance fetched through KoinHelper sits in a local named `obj`. That name says nothing about what it holds, so the cache-clear step is harder to read than it needs to be. Give it a descriptive name and keep the behaviour the same.

For the three UI states UI_PASS_SHOW_EPISODE, UI_PASS_FREE_EPISODE and UI_PASS_HAVE_LICENSE, the branch gets MyPurchasedRepository from KoinHelper.getObj. It clears the cache under that repository's own getRepoKey(), then posts KWEvent.MyPurchasedRefresh. Every other state does nothing. The comment explains why the order matters: clearing first means a receiver that reloads never reads stale data. With the local called `obj`, that clear-then-post sequence reads vaguely, so I'm renaming it to `repository`.

This is purely a rename inside one branch, and nothing outside the function refers to the local. The call order stays as it is, and so do the key passed to clearCacheData, the event type, the else branch and the comment. I'm not introducing a helper or changing how the repository is resolved, because that would go beyond the readability goal. No new test is needed. Any existing test should still confirm that the cache is cleared before MyPurchasedRefresh is posted, and only for those three states.